Across the Robolectric activity tests, each check that an activity launched the next screen repeats the same two steps: wait until a started intent appears on the shadow, then fetch it. I want a single shared way to wait for and take that intent, so the tests are shorter and consistent.

In FinancialTransactionTest, after yesButton.performClick the test calls AppHost.until with a lambda that polls shadowOf(screen).peekNextStartedActivity() for non-null. It then calls shadowOf(screen).getNextStartedActivity() to get the Intent it asserts on. PayEgyptBankTest, MachineChargeTest, OneCardTest, BTechTest, ChannelsTest, DonationsTest and UpdateTest repeat the same pattern, sometimes twice per test. Because the poll and the fetch are separate steps, a test could use peek where it meant get, or the reverse. The helper belongs in AppHost, next to until, as a method that takes an Activity, waits, and returns the next started Intent.

Once that exists, each call site becomes a single AppHost.started(screen). In this file the static shadowOf import is then unused and can go. The Intent should still be consumed and not just peeked, so later waits in the same loop iteration see only newer launches. The existing assertions on the component class, keyR and the last transaction stay as they are, and they pin down the behaviour.